The login launcher's names say the wrong thing, and that makes the flow hard to follow. The method that offers to download or update the login plugin is named as if it showed a login dialog. The field holding that dialog is called a loading dialog. The request code passed to startActivityForResult is called a result code. The "isNewVersion" flag read from the login result sits in a variable called test. A stray extra is read and then thrown away. Please make the names match what each thing does, with no change in behaviour, and keep the listener that calls into the launcher consistent.

Right now the launcher has a method, showLoginDialog(downloadUrl, isUpdate), that does two things. For "auto_login" with a callback set, it fires a synthetic click on the callback. Then, unless one is already showing, it creates a PluginDownloadDialog and calls showDownload on it. So what the method really does is show a download or update prompt, and I'll rename it showDownloadDialog. The field is called loadingDialog, but it always holds a PluginDownloadDialog, so downloadDialog fits better. In launchLoginActivity the constant loginResultCode (1123) is passed to startActivityForResult as the request code, so it becomes loginRequestCode with the same value. In onLoginResult the boolean read from "isNewVersion" is named test, which hides its role in choosing whether to show PluginVersionDialog. I'll call it isNewVersion. The bare data.getStringExtra("login_type") call throws its result away, so removing it changes nothing.

I'm choosing plain renames and not restructuring, because the goal is readability with identical behaviour. While I'm in launchLoginActivity, I'll also inline the throwaway Handler local into new Handler().postDelayed(new ClickGuardResetTask(this), 2000). The delay and the task stay the same.

The method rename affects other code. LoginInfoListener calls showLoginDialog at two places, with isUpdate false and true, and those calls must move to showDownloadDialog. That class also names its LoginLauncher reference outer, which is unclear, so I'll rename it to launcher in the field, the constructor and every call, including the launchLoginActivity calls. LdToastUitl is already imported there, so the fully qualified toast call can use the short name. Any other callers of showLoginDialog still need a search. The method is package-private and final, so the search should stay inside the package. The request code value must stay 1123, because whatever matches it in onActivityResult probably compares against that number.

Testing should confirm that nothing changes. startActivityForResult still gets 1123. The download dialog still appears only when none is already showing, and it is still dismissed after launch. A status of 0 or 1 with isNewVersion false still leads to PluginVersionDialog. For LoginInfoListener, the first branch should still route as before: a missing plugin shows the download dialog without an update, and when an update is flagged, an old com.ld.phonestore version code shows it with an update.